When TextToPdf builds one PDF per document, pages come out in whatever order the grouping returns the rows, not in page number order. A document whose rows arrive out of sequence gets its pages shuffled. The returned text column has the same problem. Output pages, images and texts should follow the page number column, so that assembled PDFs read in the right order no matter how the input rows were ordered or partitioned.

Right now transform groups by origin and content and calls collect_list separately on the input column, the image column and the text column. collect_list makes no promise about order, so the pages array is not sorted. The images and texts arrays are collected independently of it, and nothing guarantees they line up with pages or with each other. transformUDF then zips pages with images in that arbitrary order. Sorting the rows before the groupBy is not a reliable fix, because the shuffle can undo it. I'll instead collect structs of (pageNumCol, value), sort the array with sort_array so the sort runs on the page number first, and pull the value field back out. A small private helper does this once for all three columns, so they are ordered the same way. I'll keep the exception concatenation as it is, since the order of exception text doesn't matter.

One edge case is null values. collect_list skips nulls, but a struct that wraps a null is not null and would be kept. So I build the struct inside a when that checks the value is not null. That way the element becomes null and is still dropped, as before. Ties on page number fall back to comparing the value, which is fine. ImageToPdf needs the same ordering treatment. A test should give rows in reverse page order and check that both the PDF page texts and the returned text column come out sorted.